The splash presenter reaches the screen's context through explicit getContext() calls on its view, while the rest of our Kotlin code reads Java getters as properties. SplashView also re-declares getContext() even though it already inherits it from BaseView. This makes the view contract noisier than it needs to be and the presenter inconsistent with the codebase's style. Presenters should be able to read the view's context as a plain property, and any Fragment should satisfy the contract through its own getContext(). Splash behaviour, including error messages, the update dialog, region defaults and feedback cleanup, must not change.

Today SplashPresenter calls getContext() on its view everywhere it needs a resource or a Context. It does this for the init-call and device patch/registration error snacks, and for the client-version-expired message and default update URL. It also does it for the AlertDialog.Builder, for urlHelper.openExternalUrl in onUpdateClicked, for the default region group name in updateRegions, and for feedbackHelper.sendFeedback in runLegacyCleanup. Some of these use a safe call on view (view?.getContext()?), and others run inside view?.let and call it.getContext() directly.

The explicit calls come from how the accessor is declared. SplashView re-declares getContext() as a Kotlin override, and Kotlin only offers property syntax for getters that are declared in Java. Now BaseView is a Java interface declaring Context getContext(). So I drop the redundant override from SplashView and let the accessor come only from the Java declaration. After that, view.context should read naturally, and getContext() still works for anyone who prefers it.

A Kotlin interface with val context: Context might look like the more obvious route. But an Android Fragment's getContext() is a Java method, and a Kotlin val would not be implemented by it cleanly. Every Fragment-based view would then need an explicit bridging override. The Java interface lets the Fragment's own getContext() implement the contract, as the interface's comment says. The same reasoning applies to BasePresenter being a Java class, which gives presenters both view and getView(), and both isViewAttached and isViewAttached(). In this file the change itself is purely syntactic: each getContext() becomes context, and the null-handling shape around each call stays as it is.

Nullability is the edge I want to think through. The return type now comes from Java, so it is a platform type. The safe-call sites (view?.context?.getString, view?.context?.let) behave as before. The sites inside view?.let that call it.context.getString now rely on an unchecked platform value. If a Fragment were detached and returned null, the failure would probably surface at getString, where it might previously have been caught at a Kotlin non-null boundary. That deserves a look in the Fragment implementing SplashView, though the presenter only runs these paths while the view is attached. Nothing else moves in this file. The temp copy of updateUrl captured by the dialog's button lambda stays, and so does the order of showMessageSnack and clearKeepOnScreen.

Other views extending BaseView, and any Kotlin implementations that explicitly override getContext(), still need checking to confirm they compile against the Java interface. Presenters built on BasePresenter now receive view as a platform type V, so their null-handling should be looked at too. I would also search the other presenters for getContext() calls and move them to property syntax for consistency, although the old form still compiles.

A presenter test with a mocked SplashView, where getContext() is stubbed to return a mocked Context with the relevant strings, should pin down behaviour. The invalid_client_version path should build its message and URL from the resources and be overridden by server details. A generic init failure should snack the error_initcalls text and clear keep-on-screen. Device registration failures should append the server message after ": ". A region without regionGroups should get the region_mpsdefault name. runLegacyCleanup should pass the context to sendFeedback. With the view detached, none of these should touch the context.